The Robolectric job tests are flaky because they guess at timing. Several tests pause for a fixed interval before acting, assuming the screen has loaded by then. The shared helper that waits for a list to go idle looks only at the activity's top-level fragments, so it misses lists inside a tab or a page, and it can accept a list that is not even on screen. There is also no way to tell when the map tab has actually drawn the territories a tap would hit. Tests should wait for what a user would see before acting, and not for a clock.

Today `listIdle` walks `screen.getSupportFragmentManager().getFragments()` and accepts any fragment of the asked class that is loaded and whose `ListPresenter` is not `loading`. It has two faults. A list that lives in a tab's or a page's child fragment manager is never found, so the wait times out. And a hidden fragment of the same class can match, so the test goes ahead while the visible list is still waiting on its first answer. That matters because the first answer, when it arrives late, replaces any rows the test put on top in the meantime. I'll note that in the doc comment.

The fix is to walk fragments recursively, keeping only those whose view is non-null and `isShown()`, and to descend into each kept fragment's child manager. Pruning at hidden parents is deliberate: a fragment inside a hidden tab is not what the user sees. I'd rather recurse than add a second lookup that only knows about tabs, because pagers and nested hosts all go through the child fragment manager anyway.

For the map tab, a tap is resolved against polygons that tasks build off the main thread. I'll add a check that reads `LordFragment`'s `territories` field by reflection, synchronizes on that list while reading it, and returns true only when every territory has a polygon and one of those polygons contains the point. Requiring all polygons, not just the one under the point, avoids a null polygon during the `contains` scan. It also matches "as a user sees it". Whether `LordFragment` itself guards the list with that same monitor still needs a look; if it doesn't, the lock here gives no protection. A reflection failure should surface as an `IllegalStateException`, not read as false.

Other tests drop their fixed `waitFor(() -> false, n)` sleeps for concrete conditions: the chat's permission type, the wallet's `verified` flag, the friend tab being shown, and the scan request being started. Tests that use `listIdle` on a tabbed screen should now pass reliably. A map test should poll `drawn` before tapping.